Several repository interfaces have method parameters named after the wrong request type. For example, getPosts takes a PostRequest named toggleLikeRequest. Javadoc comments apologise for this with "whatever the parameter name says." The parameter names should match their types so the interfaces read correctly and those comments can go.

In ComunidadRepository, getPosts takes a PostRequest called toggleLikeRequest, with a Javadoc that only says it takes a PostRequest, whatever the name says. getComments takes a CommentsRequest called toggleReactionsRequest. These names were probably copied over from toggleReactions and never fixed. The same pattern appears in NoticiasRepository, DetailPostsRepository (getDetailPost and getComments), VacantesRepository (tipsVacantesRequest) and SearchRepository (myPostRequest on getListPost). Renaming each parameter to follow its type fixes the confusion directly. More comments would only work around it. Once the names are right, the caveat comments say nothing, so I delete them. I keep the parts that still carry information, such as the note that SearchRepository returns the same MyPostResponse as ProfileRepository.

In Java, parameter names are not part of the method signature, so implementations and callers do not need to change. It is still worth checking whether implementing classes use the same wrong names and renaming them too for consistency. No behaviour changes. Compiling is enough to confirm the rename, and no new test is needed.